Copying a file to the temp folder breaks when the file has no extension: the copy fails outright, or, if a parent folder has a dot in its name, the temp name picks up part of the path. The copy should work for any file name and keep the extension only when there is one.

Right now the temp name is the current time in milliseconds plus everything from the last dot onward in the whole filePath. If filePath has no dot at all, lastIndexOf returns -1, and substring(-1) throws. If the only dot is in a folder name, such as "a.b/photo", the suffix becomes ".b/photo". That slash then lands inside the temp file name, so the target points into a subfolder that probably does not exist. The existing comment about "a/photo.jpg" only covers the case where it happens to work.

I take the extension from originalFile.getName() instead of from the full path, so folder names can never contribute. When the name has no dot, I add nothing and the temp name is just the timestamp. I update the comment to say the extension is kept only if there is one. A name like ".hidden" still yields the whole name as the suffix, which is harmless. A test should cover three cases: an extensionless file copies to a bare timestamp name, a dotted folder with an undotted file does the same, and "a/photo.jpg" still ends in ".jpg".